The dashboard's lower fragment, with its energy balance, nutrition and weight chart cards, no longer builds. It still imports the androidx annotation and SwipeRefreshLayout classes, manager and repository classes from old packages, and AppSettings from a package named "unnamed". Its overridden refresh method also no longer matches the name the rest of the code expects. The fragment should build against the support library and current package layout, and still refresh its cards when a diary arrives, without acting before it is ready or while the activity is closing.

Right now the fragment imports NonNull and SwipeRefreshLayout from androidx. It takes CacheManager from com.dalnero.logic.manager, DiaryRepository and ProfileRepository from com.dalnero.core.repository, and AppSettings from a package called "unnamed", which is an unclear name. The card-refresh entry point is an @Override named displayDiary, and the setup code calls it right after setting the share listener on nutritionBalanceCard. The sibling dashboard and diary fragments are moving to android.support too, so this file has to follow or the module will not compile.

I'll switch the imports to android.support.annotation.NonNull and android.support.v4.widget.SwipeRefreshLayout. The three managers will come from com.dalnero.app.manager and AppSettings from com.dalnero.logic.util. Other files put CacheManager under other packages, so I still need to check that com.dalnero.app.manager really holds all three classes. The override gets renamed to updateCards. Because it carries @Override, the name has to match the method in whatever base type or listener declares it, probably BaseControllerFragment or a controller interface. I also need to check every caller that used displayDiary. I could keep displayDiary as a thin alias, but that would leave two names for one hook and the alias would no longer override anything, so I'd rather rename it cleanly and update the call in setup.

The body and its guard stay as they are. The refresh only runs when stubInflated is true, diary is non-null, the fragment isAdded, and the controller exists and is not finishing. A test should show that a diary arriving after inflation refreshes the cards. It should also show that the call does nothing before the stub is inflated, when diary is null, or when the activity is finishing.